Every HTTP client this REST client builds, whether authenticated or not, opens its own response cache on the app's cache directory. OkHttp expects one cache instance per directory, so having several on the same directory can corrupt the cache or fail intermittently. All clients should share one cache on that directory, still capped at the existing size.

Right now both branches of the client builder, auth and non-auth, call Cache(context.cacheDir, CACHE_SIZE) inline. That means every client construction creates a fresh Cache on the same directory. OkHttp's DiskLruCache assumes it has exclusive ownership of its directory, so two live instances there fight over the journal. The fix is a single Cache held in the companion object next to CACHE_SIZE and clientService. Both builders will get it from a small accessor instead of constructing their own. I make the accessor @Synchronized so two threads building clients at the same moment cannot each create an instance. I'm not keying the cache per context, because cacheDir is app-wide.

I also considered reusing one OkHttpClient. But the auth and non-auth clients are configured differently, so sharing only the cache is the smaller move. One thing to keep in mind: the first caller's context decides the directory. That is fine because cacheDir does not depend on which Context is passed. A test should build both kinds of client and assert that they report the same Cache instance.